EntryLineRequest, like the other serializable ledger classes, takes its Serializable annotation and missing-field helper from placeholder imports instead of the real serialization library. Those references should resolve to the proper library annotation and the project's shared helper, so the class compiles and behaves consistently.

Right now EntryLineRequest imports Serializable and SerializationExceptions from the unnamed package. Its deserialization constructor checks bit 1 of seen0, which is the account number. If that bit is missing, it calls SerializationExceptions.throwMissingFieldException with the descriptor from EntryLineRequestSerializer, then throws null as a fallback. The other ledger DTOs, such as GenerateDeadlinesRequest, EntrySummaryDto, FiscalYearRequest, EntryRequest and FiscalYearDto, are being moved over the same way. So this file has to follow, or the mixed imports probably won't line up.

I'll take the annotation from kotlinx.serialization and point the missing-field call at SerializationHelper, keeping the same arguments. The mask check and the throw null stay as they are, so rejection behaviour doesn't change. The remaining unnamed imports, like MiscUtils and StringBuilderUtil, can stay until they need their own look. A test should decode an EntryLineRequest with no account number and expect a missing-field error, and decode a complete one successfully.